On an exhibition's work page, the like, comment and collect buttons can be tapped before the work's details have come back from the server. At that point there is no work data behind them, so the taps reach a missing item. Taps made during loading should do nothing, and the page should then load normally and show the work's counts. Users on slow connections who tap early should not run into errors.

In ExhitionItemContentFragment, the click listeners on praisedLayout, commentcountLayout and the collect layout all read from itemBean: its id for the like, comment and collect calls, and its comment count. itemBean is only assigned in the response handler, from the gson parse. The comment there already notes that it stays null until the reply arrives and that earlier clicks reach a null itemBean. The cause is simply that the listeners are live before the data exists. I could disable the layouts until the response comes and re-enable them afterwards. But that spreads state across the response path, including the non-200 and parse-failure cases. A null check at the top of each listener is local and covers every path.

For the like button, the check has to come before zanClick is set. Otherwise an early tap would use up the one like the fragment allows. For comment, it belongs before the parse of getCommentcount. For collect, I put it inside the logged-in branch. That way a logged-out user probably still gets whatever that branch's else does, and only the actual collect call is skipped. The comment in the response handler should now say that early clicks do nothing. A test should hold back the works response, tap all three layouts, then release the response. It should check that the praised count then shows the server's value, so the taps neither fail nor change anything.